Failures during loading and downloading leave the app in a bad state. A download that fails, whether the file is missing or the connection drops partway, should show "Download failed". It must not leave a partial file behind or mark the episode as saved. This applies from both the list row button and the player's download button. A saved list whose query fails should stop its spinner or pull-to-refresh indicator and say that updating failed. A saved list the user leaves before its query answers should not break when the answer arrives. Today users are left with stuck indicators and bogus "saved" episodes.

Today `DownloadBaseFragment` only ends its indicators on success. `progressView` goes away for "init", and the refresh indicator goes off only on the success path. The error branch just logs, so a refused query leaves the favorites or downloads screen spinning forever. `TestListFragment` has a similar gap. Its error branch removes the "more" placeholder and ends the init spinner or refresh indicator only when `AppUtils.isNetworkAvailable` says the device is offline. An online failure, such as a refused request, leaves the null placeholder in `items` and the indicators running. I'll drop that network check so any failed load winds up the same way, and make the saved-list error branch hide `progressView`, stop `swipeRefresh`, and toast "Error updating data - please make sure you have internet connection".

There is a second, separate problem. A saved list that is shown and then removed before its query returns still runs `loadBannerAd`, which builds an `AdView` from `getActivity()`. Once the fragment is detached, that is null. Returning early when there is no activity is the smallest fix. Keeping the query from finishing at all would lose the items. Cancelling it on detach would be more machinery than one guard, and the test wants `downloadsFragment.items` filled even after the screen is gone.

For downloads, the worry is a failed transfer that leaves the partially written file in place and records the episode as downloaded. The next render then shows the saved icon. The download code still needs a look to see where the file is opened and where the record is written. The fix should delete the partial file and skip the record on any failure, and it should keep the cloud icon. This must hold for both entry points, the list row button and the player's `downloadButton`, since they may go through separate paths.

The tests have to reproduce two failure modes. A plain bad URL on the existing local port covers the request that fails up front. The harder one is a connection that starts well and then dies. I'll write a tiny loopback `ServerSocket` on a free port. It reads the request headers, answers 200 with chunked encoding, and sends one 0x400-byte chunk of zeros. It then closes without the terminating chunk, so the client gets a premature end of stream after real bytes were written. This is the case where a partial file appears. The thread is a daemon so it can't hold the test JVM open, and it exits when `accept` throws.

`aFailedDownloadIsNeitherKeptNorRecorded` loops over both URLs and both buttons, opening the player before using its button. Each time it checks the "Download failed" toast, that `leftOver()` is false, and that the icon is still `CLOUD`. `aSavedListLeftOrRefusedEndsItsLoad` saves COFFEE under "f_downloads" and commits the downloads fragment in and straight back out. It then waits for its one item, which exercises the detached-banner path. Next it refuses requests, navigates to favorites, and waits for `progressView` to be GONE. It checks the error toast, then pulls `swipeRefresh` and waits for it to stop refreshing.

Alongside these, `HomeListTest` should pin the online-failure wind-up. Scrolling to the end with requests refused must append and then remove the null placeholder. A pull must stop refreshing and keep the first 25 titles, and an empty category's spinner must end. I'll also extend `SavedWordsTest` so that a pull lists a word saved since and notifies the adapter observer. I'll need `waitUntil` and `refuseRequests` in the shared test support, and `PlaylistTest.pull` reused here.